The request-building code in SecKillModelListAdapter and many screens names the same thing differently: str, request, domain, JsonPhpParam. Each is a path-and-query string sent to the API. The mixed names make the shared pattern hard to spot and to keep in step. The code should use one consistent name, and behaviour should not change.

In SecKillModelListAdapter's init(), a local called str holds the delete-address path. That path carries the stored token, or "0" when none is stored, plus address_id. The string is printed with the "StartActivity_request_para" prefix, appended to new_url for the URL and posted as the body. Other screens follow the same pattern under names like request, domain and JsonPhpParam. The log prefix already hints at one shared name, request_para, so I use that everywhere. A helper could remove the duplication, but each call site has its own callback and some build the string differently, such as GoodsListActivity's switch. A pure rename keeps the risk low.

Because only the name changes, the URL, body and log output stay exactly the same. MineFragment's token masking in the log is also kept. The remaining files still need a look to make sure no old name is left behind. No new test logic is needed. At most, an existing check should confirm that the posted URL and body are unchanged.